Several customer account calls in the app's HTTP interface send passwords as part of the request address: login, the newer combined login/registration, registration, password reset, changing or setting the login password, and setting, validating or changing the payment password. That puts the plain password into anything that records URLs, including client interceptors and server or proxy access logs. Passwords should be sent in the request body, while each call keeps working against the same endpoints with the same parameter names. Callers should not need to change, and login and payment password checks must still succeed.

In the HttpClient interface, every one of these account endpoints is a POST whose arguments are all marked @Query. Retrofit appends @Query values to the URL, so a call such as loginNew("13800000001", "123456") produces an address that ends with the phone number and the password in clear text. The methods affected are login, loginNew, changePassword, setPassword, saveCustomer, retrievePassword, setPaymentPassword, validatePaymentPassword and changePaymentPassword. The parameters that carry a password are password, oldPassword, newPassword and paymentPassword.

The requests have no body at all today, so the obvious fix is to mark each of these methods @FormUrlEncoded and switch only the password parameters from @Query to @Field. Retrofit then sends them in an application/x-www-form-urlencoded body under the same names. I'm deliberately leaving phone, customerId, code and regSource as @Query. The goal is to get passwords out of the address, and keeping the other parameters where they are means less change on the wire. The backend probably reads request parameters from either the query string or a form body, as a typical servlet-based server does, but that still needs a look before I rely on it.

I'm not choosing a JSON @Body object. That would change the content type and need new request classes, and the server would have to parse JSON for these endpoints. Form fields are the smallest change that keeps the parameter names and types intact. The Java method signatures stay identical, so no call site in the activities or view models has to change.

There are some Retrofit rules to respect. @FormUrlEncoded requires at least one @Field on the method, and every method I'm touching has one. It can't be combined with @Multipart, and none of these methods use it. A null value for @Field is skipped, just as it is for @Query, so a missing password behaves the same as before. Form encoding takes care of escaping special characters in passwords. I also need the imports for retrofit2.http.Field and retrofit2.http.FormUrlEncoded. The fake backend the tests run against must decode form bodies for these paths, so I need to check that it reads body parameters and not just the query.

Other POST methods that still use @Query, such as saveSuggestion and saveConsultationProject, carry no passwords, so I'm leaving them alone to keep this change focused.

The test should pin down the actual goal: no password appears in any request address. In LoginTest I'll build the HttpClient through HttpUtils' builder with an OkHttpClient whose interceptor records every request URL. I'll give customer 2 a paymentPassword in the backend store, then call loginNew with "123456" and validatePaymentPassword with "135790". Both must return status 200, which shows the server still gets the passwords from the body. Then I'll assert that neither string appears anywhere in the recorded URLs. Covering one login call and one payment-password call exercises both the password and paymentPassword field names.